The search autocomplete category row binding, like several sibling binding classes, is written against a base class and methods whose names are unclear (q_2, F, R, C, A, G, M, W, e, p). It neither states nor overrides the standard androidx ViewDataBinding contract. Nor can the row model be set by variable id. Generic adapter code that binds rows through setVariable with a BR id gets nothing. The class should work as a normal ViewDataBinding and accept its CategorySuggestItem view model through setVariable, so that shared list code can bind it like any other row.

Today ViewSearchAutocompCategoryItemBindingImpl extends ImageItemBinding. It calls into a type imported as androidx.databinding.q_2, whose purpose is unclear. The constructor maps five binding slots through q_2.F with sIncludes typed as q_2.i_2. It then calls R(root) and C(). C seeds mDirtyFlags with 0x8 and calls M. A reports pending bindings, G dispatches field changes for local field 0, and p does the view updates. setViewModel calls W(0, Row), sets the 0x1 dirty bit, then calls e(ResourceCodes.viewModel) and super.M(). The class has no setVariable override, so a caller holding only the generic binding and a BR id cannot hand it a CategorySuggestItem.

The cause is that the class is not spelled out against the real ViewDataBinding API. I want each call and override to use the androidx name that does that job. The mapping is mapBindings, IncludedLayouts, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, updateRegistration, notifyPropertyChanged and executeBindings. The overrides then hit the framework's abstract methods, and the lifecycle (mark dirty, request a rebind, execute) is what the data binding runtime expects.

I could keep the odd names and add a setVariable that calls into them. That would leave the class tied to a type the rest of the toolchain does not know, and the same problem sits in the sibling bindings. I rename across all of them in one go instead: the search result condition binding, the push settings title binding and the public news item binding get the same treatment. The body logic stays the same. The 0x8 seed in invalidateAll, the 0x1 bit in setViewModel and the masks in executeBindings are unchanged. Only the names of the calls and overrides move. The inline comments still speak of G and p. Those probably want a later touch-up so they read onFieldChange and executeBindings, but that is cosmetic.

For setVariable I follow the usual generated shape. If variableId equals BR.viewModel, cast to CategorySuggestItem, call setViewModel and return true. Otherwise return false so the caller knows the id is not handled here. A null variable passes the cast and reaches setViewModel. updateRegistration(0, null) should then drop the listener, and the dirty bit still forces a rebind. A wrong type throws ClassCastException, which matches how standard bindings behave. One thing needs a look: setViewModel notifies ResourceCodes.viewModel while setVariable checks BR.viewModel. I must confirm binding.BR exists and defines viewModel. The imports of Nullable and binding.BR come in for this.

Other places need checking too. The base classes ImageItemBinding and the siblings' parents must extend ViewDataBinding, so that mapBindings, setRootTag and the protected hooks resolve. Any caller that invoked the old short names directly probably has to switch to the standard ones. The "further files" likely include more bindings in the same state, and they should get the same rename.

A test should pin down a few things. setVariable(BR.viewModel, item) returns true and the binding's viewModel becomes that item. An unrelated id returns false and leaves the model untouched. After construction, hasPendingBindings is true because invalidateAll seeded the dirty flags. After executePendingBindings it is false, and the title and subtitle text views reflect the item. A change notification on the registered item should mark the binding dirty again through onFieldChange.